The table screen is full of bare numbers: colours are written as raw hex values such as 0xA9E2F3 or 0x6A0888, and each cell's kind (text or amount) is a plain 0 or 1. Neither says what it means, and the same colours are repeated in other screens, so one theme colour can drift between places. I want the table to use readable, shared names for its colours and cell kinds, matching the other screens being tidied the same way. Nothing visible should change: every currency theme, the caret and the key input must behave exactly as they do now.

In its setup, mkTableEx sets FontColor to 0x000000 and then picks FocusColor, HeaderColor, HeaderFontColor and, in most branches, ScrollBarColor from literal hex values, depending on which entry of mCurrency matches Currency. The first branch does not set ScrollBarColor. The last two branches, the mCurrency[2] case and the fallback, set the same purple scheme. Paint draws the header and the focus caret with g.setColor(0x000000). Each row is built with cells of type 0 in column 0 and type 1 in columns 1 to 5, and the key handling and EntryVerify branch on GetCurrentCell().Type == 0 or == 1 to decide between text insertion and numeric or '#' handling.

The trouble is readability and consistency, not behaviour. A reader has to know that 0 means a text cell, and only the loop comment says so. They also have to decode 0xDA81F5 into a colour by eye. mkTable uses the same palette under its own literals, and mkPage, frmReceipt and mkStringItem repeat white, black, red and the void background as decimal or hex numbers. I will move all of these to named constants on a shared Color holder (Black, White, Gray, LightBlue2, DarkBlue, LightYellow, DarkYellow, LightPurple, DarkPurple), and use TableCell.CellType.STRING and NUMBER for the cell kinds.

The alternative I considered is private static final fields inside mkTableEx. That would fix readability here but leave mkTable and the page classes with their own copies of the same values. A shared holder keeps the themes in step across all of them. For the cell kinds, the type belongs with TableCell, because mkTableCell is built from it and other tables use it. Because Graphics.setColor takes an int and Type is compared with ==, these have to be plain int constants, not objects. On a MIDP target that also means they are compile-time constants, so there is no runtime cost on the device.

The edge case that matters is exact value preservation. Every named colour must hold the same RGB integer as the literal it replaces: LightBlue2 0xA9E2F3, DarkBlue 0x0000CD, LightYellow 0xF3F781, DarkYellow 0xFFDE00, Gray 0xA0A0A0, LightPurple 0xDA81F5, DarkPurple 0x6A0888. STRING must stay 0 and NUMBER must stay 1. If a constant picked up a different value, the EntryVerify check for KEY_STAR and the KEY_POUND handling would quietly change which cells accept what. I also keep the branch structure as it is: the first currency still leaves ScrollBarColor untouched, and the fallback still copies the purple scheme.

Outside this file, mkTable gets the same palette and cell-type swap. Its Styles, Sizes and Faces tables should use the MIDP Font constants, and the comment that spells out the raw numbers can shrink. mkPage and frmReceipt can compare key codes against Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and use the named backgrounds. Any other screen still passing bare colour numbers probably needs a look too.

A test should pin the themes. For each currency value, and for an unknown one, it checks that FocusColor, HeaderColor, HeaderFontColor and ScrollBarColor come out as the same integers as before. It also checks that ScrollBarColor is unchanged for the first currency. Another check builds the cell grid and asserts column 0 is STRING and columns 1 to 5 are NUMBER. Key entry should be run on both kinds of cell to confirm that digits, '#' and '*' are handled as before.